In ContentHorizontalGroup, the vertical alignment is never applied to the columns. When a new column is created, during addActor and again during updateList, the horizontal alignment is set on the group itself instead. Rebuilding after a removal also strips the group's listeners and actions. Columns should respect verticalAligment, and a rebuild should keep the group's listeners and actions.

When a new VerticalGroup column is opened, both addActor and updateList call align(horizontalAligment). That call goes to the outer HorizontalGroup, so it re-applies the group's own alignment and the column is left with its default. As a result verticalAligment has no effect on any column. The fix is to call currentColumn.align(verticalAligment) in both places, which makes column creation behave the same way on first add and on rebuild. The old comment on updateList openly describes the missing alignment as matching addActor, so that comment needs rewriting too.

Separately, updateList starts with super.clear(). On a scene2d Group, clear() also removes listeners and actions, so any input handler attached to the group disappears the first time something is removed. Calling clearChildren() drops only the children, which is all a rebuild needs. ContentVerticalGroup.updateList also calls super.clear(), so it should change the same way along with its comment. Tests should check that each column's alignment equals verticalAligment after adding actors and after a removal, and that a listener added before a removal is still attached afterwards.